AboutMyActivity declares a level-icon list field, mLevelList, that nothing reads or fills. The comment in the row binding even points at it to say the row icons don't come from it. This dead state misleads readers and should go, matching cleanup of the same leftover in other screens.

In AboutMyActivity, mLevelList is initialised to an empty ArrayList and never used. Each row bind creates a fresh CommonRecyclerViewAdapter<String> over its own new ArrayList, stores it in the shared mLevelAdapter field, and gets its icons from the refreshDatas call that follows. The comment there mentions mLevelList only to say it isn't the source. I'll drop the field and trim that comment so it no longer names something that doesn't exist. I'll leave mLevelAdapter and the per-bind adapter construction alone, since changing them is a separate concern. The same unused level list is being removed from the message dialogs, fragments, and the Kotlin billboard fragment, so this brings the activity in line.

Before deleting, I'll search the class for any other reference to mLevelList, including inner classes and adapters, so the build still compiles. There is no behaviour change, so a compile plus a quick check that level icons still render in the rows is enough.